The ongoing-tests data grabber breaks in several ways. A short or blank line in the inventory file makes the row loop throw instead of moving on. In the generated HTML summary table, three of the cells hold the wrong values for their columns. When the controllers file is missing or empty, the method returns early and the data lock stays held, so later refreshes can stall. Command output from the servers is decoded with the platform default charset, which can garble non-ASCII text. All four should be fixed so the ongoing-tests report stays reliable and readable.

The inventory loop splits each entry on commas and reads arr[1] as the IP right away. The nearby comment says a complete row needs at least 11 fields, but a blank or truncated line gives a shorter array and throws ArrayIndexOutOfBoundsException, which probably aborts the whole pass. I'll skip any row with fewer than two elements, because that is exactly what protects the IP read. Later code that uses tempData at higher indexes still needs a look to see whether it can also go out of range on short rows. A test should feed an inventory containing an empty line and a one-field line and expect the rest to process.

The table builder puts arrList.get(0), get(1) and get(2) into the second, third and fourth cells. Those values don't match the columns they sit under. The right mapping is get(1) in the second cell, get(2) in the third and get(0) in the fourth, while cells using indexes 4, 5 and 3 stay where they are. I'm changing only the read order, not how the list is filled, because other code may depend on the list layout. A test should build a map with known values and check each cell's position in the resulting HTML.

In getDataForOnGoingProjects, the early return when controllerData is null or empty logs an error and leaves without releasing the write lock, which is probably taken earlier in the method. Any thread that later wants the lock then waits forever. Before returning, I'll unlock only if getWriteHoldCount() is above zero, so a path where this thread never took the lock doesn't hit IllegalMonitorStateException. Other return and exception paths in the method still need checking for the same leak. A test can call the method with no controllers and then check that the lock is free.

Finally, the buffer from nsu_show_all_netstorm is written through a PrintStream set up with charset.name(), but it is read back with new String(bytes) and therefore the platform default. Decoding with the same charset makes both sides agree.